Tapping a stand link opens the wrong thing or nothing at all. The link now names its destination (a page or a stand) in its action params, but the click handling still reads the old target field. It also uses the old hall-detail page builders and hall id accessor. Other actions are only logged as a tracking event instead of being carried out. Page links, stand links and all other link actions should work again.

Right now `createActionClickListener` resolves both PAGE_LINK and STAND_LINK through `actionTarget`. For a page link it looks the page up by that target, copies `actionParams` into `extraParams` and then calls `show()`. Stand links run a realm query on `realmId` and pick one of two builders, depending on `isPhoneLayout`. Any other action is passed to `tracker.track`. Links now carry the page or stand id in `actionParams`, so every lookup misses and the click does nothing. In the other places I am updating, builders expose `setHallId`/`setMarkedStandId` and the action factory has `buildAction`, so this listener should follow the same shape.

I will key both lookups on `actionParams`. Page links call `findPageItem(actionParams)?.show()` and no longer set `extraParams`, because the params now hold the id rather than extra data. Any page that still reads `extraParams` needs a look. Both layouts use `hallDetailBuilder()`. The phone layout still sets no hall id, and the tablet layout reads `it.hall.id`. The fallback calls `actionFactory.buildAction(null, "event", action, actionParams)` in place of tracking. If a lookup returns null, the click still opens nothing. Tests should check three things: a page link opens the page named by its params, a stand link builds the correct page in each layout, and unknown actions reach `buildAction`.